After the main screen is left for another screen and returned to, the player stops working: tapping a song row in the setlist neither plays the song nor shows its waveform. The player should keep playing tapped songs and showing their waveforms however often the user leaves and comes back.

The fragment sets things up in the same callback that receives savedInstanceState. There it opens songRepository and audioSessionManager and registers with eventBus. It tears them down in onPause: it unregisters from eventBus, closes audioSessionManager, and drives the view state's lifecycle to DESTROYED, which removes the LiveData observers. Nothing in onResume sets them up again. So after one pause the fragment is deaf to events, its audio session is closed and its observers are gone, and a tapped row does nothing visible. Re-registering in onResume would mean redoing the whole setup with no restore state, and driving a lifecycle back up from DESTROYED. I'd rather move the teardown to onDestroy so it pairs with where setup happens.

Now SettingsChangedEvent also arrives while the fragment is paused, so I'll reword the KEEP_SCREEN_ON comment in onResume. The re-read there stays. I need to check that event handlers tolerate running while the fragment is stopped. I also need to check where songRepository is closed. The test should leave and return twice, tap a different row each time, and wait until that song is current, has played, and its uuid matches the workspace waveform.